Equality checks and parameter null checks in OrderFormDto and similar model and adapter classes go through helpers with unclear names, such as g_2.b and g_2.f, that live in two different packages. Replace them with the standard Kotlin runtime intrinsics, so the comparisons read plainly and one shared helper is used everywhere.

Today OrderFormDto.equals checks the cast instance's acsUrl and then fields using compare.g_2.b, and returns false as soon as one pair differs. The same pattern appears elsewhere, either as compare.g_2.b or as nl.g_2.b, with g_2.f used for a named non-null check on a parameter, as in PaymentResponseAdapter and StringStateSaver. Both helpers look like null-aware equality plus a parameter check, but their names say nothing and they are spread across two packages. Kotlin's Intrinsics.areEqual and checkNotNullParameter mean exactly this. Because Intrinsics.areEqual handles nulls and then defers to equals, null fields still compare correctly and the fields map keeps its ordinary Map equality.

The swap has to be made in every caller, including the adapter's field-name matching and the equals methods of the many small model classes. Only after that can the old helpers probably be dropped, which still needs a check. The kotlin stdlib also has to be on this module's classpath. A test should cover OrderFormDto equality in four cases: equal URL and map, a differing URL, a differing map, and null acsUrl on both sides.